The Robolectric UI tests (settings, main screen, player, download, image editing, select/crop) let Glide's background decode threads keep running after a test finishes. That work can spill into the next test and make results flaky or order-dependent. Each test should clean up the image loading it started before the next one begins.

Right now the test classes, including SettingTest, launch activities through Robolectric. Those screens load images with Glide, and Glide decodes on its own executor threads. Nothing stops those threads or resets the Glide singleton when a test ends. A decode started in one test can finish later, in another test with a different application or environment. That is probably the source of stray failures or leaked state between tests. Since all of these suites share the problem, each one needs the same cleanup.

I'll add an @After method that calls Glide.tearDown() in each affected class: SettingTest, VideoPlayerTest, MainScreenTest, PlayerDownloadTest, ImageEditingTest and SelectAndCropTest. tearDown shuts down the executors and clears the singleton, so the next test builds a fresh Glide instance. I considered a shared base class or a JUnit rule instead. A per-class @After is simpler and keeps each file self-contained. The check is that the suites pass the same way whether they run singly or together, in any order.